CalculatorMapper is named as if it maps calculator data. In practice it holds generic view helpers: the lazy binding lookup, LiveData posting, state resets and drawable tinting. That misleads anyone reading the list adapters and fragments. The helpers should live under a name that says what they are, and behaviour should stay the same.

Every view holder in the calculator list currently calls CalculatorMapper.bindingOf(this) to get its lazy binding. This holder, CalcViewHolder, does so before wiring two CalcItemClickListener instances with indexes 0 and 1. Other callers use CalculatorMapper for postValue, reset and tintDrawable. None of these have anything to do with mapping calculators. The cause of the confusion is the name alone, so I will rename the helper class to something view-oriented rather than split it. Splitting would touch the same call sites and gain little.

In this file only the import and the bindingOf call site change. The click wiring and index semantics stay the same. The same rename has to be applied everywhere CalculatorMapper is referenced: the other holders, RecentCalcsObserver, SearchClickListener and BaseFragment. Several holders are being renamed in the same pass, so adapter references to them probably need updating too. A compile of the whole project is the main check. A test should confirm that bindingOf still returns a lazily resolved binding and that clicks on container and checkView still route to the adapter.